The user-info view model is hard to read because its local variables carry numeric suffixes such as selectData1, nickname1, sex1, signature1, photo1, interest1, industry1 and education1. These names look like accidental copies of the fields they shadow, and they hide what each local actually holds: a value just read from the select live data or from the cached user info. Please give these locals clear, meaningful names so the code reads naturally and is safer to maintain. Nothing about what the screen shows or stores should change.

Right now MineMyInfoViewModel uses suffixed local names in three places. In the picker callback that takes position2 and type, and in onPopItemSelected, both handle "select_edu_type_code" by reading getSelectLiveData().getValue() into selectData1. Each then null-checks it, takes getDegree(), and indexes into it when degree.size() > position. In loadUserInfoFromCache, most fields of the UserInfoBean from AppSpState are read into a local with a "1" suffix (nickname1, sex1, signature1, photo1, interest1, industry1, education1), checked with StringUtils.isNotBlank except for the int sex1, and pushed into the matching live-data field such as this.nickname or this.signature.

The trouble is naming only. The suffix says nothing about meaning, and it sits right next to fields that differ by one character. A line like this.nickname.setValue(nickname1) is easy to misread, and easy to mistype as nickname. That matters more in loadUserInfoFromCache, where the fields are assigned straight from same-named locals, and where birthdayStr and cityId show the file already accepts clearer names.

For the two select callbacks, I'll name the local selectData. No field with that name is involved, since the live data is reached through getSelectLiveData(), so plain selectData carries no risk of confusion. In the cache loader I want names that say where the value came from. A "cached" prefix fits: cachedNickname, cachedSex, cachedSignature, cachedPhoto, cachedInterest, cachedIndustry, cachedEducation. The other obvious path would be to drop the locals and call the getters inline, but each string value is read twice, once in the blank check and once in setValue, and a named local keeps the intent plain. Another option would be to rename the fields, which would touch far more code and probably the view bindings, so I'll leave them alone. I'm also leaving birthdayStr and cityId as they are, because they neither shadow a field nor carry a suffix.

Behaviour has to stay exactly the same, so I'll check the edge cases as I rename. The sex mapping still yields 2 only when the stored value is 2, and 1 for anything else, 0 included, as the existing comment says. cityCode is still set to String.valueOf(cityId) even when findCityById finds no match. The blank checks still skip setting a live value when the cached string is blank. In the degree lookup, the null check on the select data, the null check on degree, the size > position bound and the null check on degreeBean all stay as they are. The renames are inside method bodies, and every use of each local is in the same block, so I need to update the declaration and each use together and miss none.

Nothing outside the file depends on these names, since they are locals. The `final` modifiers stay as they are. The project build should confirm that no stale reference to an old name remains.

This is a pure rename, so no new behaviour needs a test. If the view model has tests, or can be tested with a mocked AppSpState, it's worth pinning the current results. A stored sex of 0 loads as 1 and 2 loads as 2. A blank nickname leaves the live value untouched. cityCode becomes "0" when cityId is 0. Selecting a degree position beyond the list size changes nothing.